When registration fails because a password can't be encrypted, the loading dialog just closes and nothing else happens. The user gets no sign that their registration wasn't sent and may think it went through. They should be clearly told that it failed.

In submitRegistration(), which runs only after validateForm() passes, I show the loading dialog and encrypt both passwords separately inside a try block. If either encryption throws, the catch prints the stack trace, calls DialogManager.dismissDialog() and returns, so no request goes out. The dialog vanishes and the form stays as it was, with nothing telling the user that the submission was dropped.

The smallest fix is to show a Toast in that catch, after the dialog is dismissed and before the return, using a string resource like error_registration_not_sent with LENGTH_LONG. That means a new import for Toast and a new entry in the strings resources, which I still need to add. I'll also update the method's doc comment. A full DialogManager error dialog could also work, but a Toast doesn't need a second dialog right after dismissing one. A test should force encryption to throw, then check that the toast appears, the loading dialog is gone and no API call is made.